The external-training tab of My Library no longer builds. Its three status chips (to do, doing, done) are styled through `setColorStrokeGradientDrawableExt`, but the calls name arguments the shared helper does not declare, so the project fails to compile. Several other screens are in the same state with this helper, `ConfirmDialog` and related calls. Those call sites need to match the real signatures again, so the app builds and the selected chip keeps its look: a thin primary-colour border over a light primary-tinted fill, both at first load and after each tap.

In this fragment there are four places where a status chip is highlighted. One is in each of the three click handlers for layoutTodo, layoutDoing and layoutDone. The fourth is the initial styling, which marks "to_do" because `group` starts at STATUS_GROUP_LIST[0]. Each one calls clearSelection on the container, then calls `setColorStrokeGradientDrawableExt` on the chip's layoutBackground with three named arguments: `strokeWidth = 1`, `strokeColor` set to the primary SHADE_500 hex string, and `endColor` set to the primary SHADE_100 hex string. After that it tints the icon and text with SHADE_500.

The problem is the argument names. Kotlin checks named arguments against the declaration, and as far as I can tell `strokeWidth`, `strokeColor` and `endColor` are not the helper's parameter names. Other screens being fixed alongside this one call the same helper with `width`, `color`, `colorBGString` and `colorBgInt`. That strongly suggests those are the declared names. I'll confirm against the extension's declaration before editing. If I'm right, this file simply does not compile.

I could rename the helper's parameters to match these calls, or add an overload that accepts the old names. I won't do either. Other call sites across the project already use `width`, `color` and `colorBGString`, so renaming the declaration would only move the breakage elsewhere. An overload would leave two spellings of the same operation. I also won't switch these calls to positional arguments. The helper appears to have several optional colour parameters, some taking a hex string and some an Int resource. Keeping names makes it explicit which slot gets which value.

The mapping needs a little care. `strokeWidth` becomes `width`, with the value 1 unchanged. `strokeColor` becomes `color`. `endColor` was clearly meant as the fill behind the chip, and the value is a hex string from `ColorsUtils.getColorConfigHexString`, so it belongs in `colorBGString` and not `colorBgInt`. Putting a String into the Int-resource slot would either fail to compile or, if something converts it, paint the wrong colour. I also need to check that `color` accepts a String. Elsewhere it is handed both a resource id and a colour value, so its type may be loose or overloaded, and I'd rather confirm that than assume it. If `color` is typed loosely, the compiler won't catch a wrong value there, so I'll read the helper to see how it resolves each kind.

The edit is identical in all four places and touches nothing else in them. clearSelection, the `group` assignment, and the icon and text tints stay as they are. This fragment is only part of the job: the same kind of drift affects other call sites of this helper, `ConfirmDialog` (now `titleText`, `detail`, `rightIconVisibility`, `iconTint`, `onConfirmClick`), `SelectBoxActivity.startActivityIntent`, and `CompetencyUserRequest`. The build won't go green until every one matches its declaration, so after this file I'll run a full compile and fix whatever else it reports.

No unit test here would say much beyond "it compiles", so a clean build is the first check. After that I'll check on screen. When the tab opens, the to-do chip should already show a 1-width SHADE_500 stroke over a SHADE_100 fill. Tapping doing and then done should move that exact style and clear it from the previous chip. The fill must really be the light SHADE_100 tint and not left empty or defaulted, because that would show the background argument landed in the wrong slot.